The meeting point list piles up a new scroll listener every time the meeting points data re-emits. Stale listeners keep acting on old lists with their own selection state, so scroll behaviour gets duplicated. There should only ever be one active listener, tied to the current list.

Right now setUpMeetingPointObserver calls addOnScrollListener on binding.listMeetingPoints inside the meetingPointsLiveData observer, once per emission. Each anonymous listener captures that emission's list and keeps its own selectedPosition starting at 0 plus its own ArgbEvaluator. Nothing ever removes the earlier ones. After a few emissions, every scroll event runs through all of them, and the older ones act on outdated data and compete with the current one. I need to keep a reference to the current listener and swap it out each time.

I'll keep that reference in a nullable fragment field. On each emission I remove the old listener if there is one, build the new one, store it, then add it. I could call clearOnScrollListeners instead, but that would also remove any other scroll listeners on the RecyclerView, so targeted removal is the safer choice. The first emission has no old listener, and the null-safe let covers that case. One thing still needs a look: the field outlives the view, so after the view is recreated it points at a listener that belongs to the old RecyclerView. Calling remove on the new RecyclerView with it should do nothing, but that needs confirming. A test should emit the LiveData several times and check that scrolling triggers only one listener's behaviour.